The delivery view constructs each ChangeTimeslotView with a flag that says whether the order is a sub-order, but what that flag really decides is whether the timeslot can be changed. The call sites should say directly whether changing the slot is allowed, so the intent is clear.

In OrderDeliveryViewHolder, the main order's ChangeTimeslotView is built with isSubOrder = false. Each combined order is built with isSubOrder = true and isCombinedOrder = true. The name describes where the order sits, not what the view should do. Readers must work out that sub-orders are the ones whose slot cannot be changed, and any future caller that wants a different mix has to abuse the meaning. I am replacing it with allowSlotChange and inverting the values: true for the main order, false for the combined orders. isCombinedOrder stays as it is.

The constructor parameter in ChangeTimeslotView has to be renamed, and every use of it inside the view has to be negated. Other call sites probably need the same inversion, so they still need a look. A test should pin down that only the main order's view offers a slot change, while combined orders do not.